The home screen fragment creates its pop-up alerts by passing bare numbers (3 for most alerts, 2 for one) as the dialog type. Nothing at the call sites says which icon or style a number selects, so anyone reading or editing these alerts has to look up the dialog library to know what appears, and a mistyped number would go unnoticed. The alerts should state their type by the library's own names for warning and success dialogs. What users see should not change: the same alerts with the same titles, messages and style.

The fragment has many request helpers: login, wallet balance, logout, last transactions, top and bottom banners, and DMR info. Each checks for a connection and, when there is none, builds a SweetAlertDialog with the integer 3, the "oops" title and the network-connection message. The response handler does the same for the "101" and "ERROR" statuses, for the fallback branch, and inside the catch around parsing. The "CALL" status is the only place that passes 2, showing the status as the title and the response as the text. None of these numbers has a name, so their meaning depends on a convention kept elsewhere.

The issue is readability and robustness, not behaviour. A bare 3 tells a reviewer nothing. It also invites mistakes: if someone later copies a call and types 4, it still compiles and shows a different dialog style. The SweetAlertDialog class has named type constants, and using them makes each call say what it means. I will use WARNING_TYPE where the code passes 3 and SUCCESS_TYPE where it passes 2. Before I commit, I need to confirm in the library version this project depends on that these constants equal 3 and 2. If they don't, the swap would change the icons, and I would rather catch that than assume it.

I thought about wrapping all these identical calls in a small helper in the fragment, since the network-failure alert repeats almost word for word. That would cut duplication, but it is a larger refactor, touches control flow in every helper, and makes review harder. The goal here is narrower: make the existing calls self-describing without changing their structure. Named constants do exactly that, and a helper can come later if it is still wanted.

On edge cases, the "CALL" branch is the odd one. It shows a success-style dialog even though it sits among error branches, and its title is the raw status string. I am not changing what it shows, only naming the type it already uses. Whether a success icon is right there is a separate question. Everything else stays as it is: titles, content strings, the `getActivity()` context, and the surrounding try/catch blocks with their Crashlytics logging or `printStackTrace`. A null activity in these paths would behave exactly as before, because I am not touching that logic.

No other code needs to change for this to compile, because the constants belong to the dialog class already imported here. Other screens in the project may well pass bare integers too. I will probably look for those and handle them separately so this change stays limited to one file.

Testing is mostly about showing nothing has drifted. A useful check is that, with no network connection, triggering any of these helpers produces a warning-type dialog with the "oops" title and the network-connection message. Another is that the "ERROR" and "101" responses show a warning dialog with the response text, and that "CALL" shows a success dialog. If the dialog type can be read back from the created instance in an instrumented test, asserting it against the named constants would pin this down. Otherwise, a manual pass on a device with the network off is enough to confirm the icons look the same.